The hero field `invulnTicks` has a misleading name. It does not make the hero invulnerable. It is the short hit-pause countdown that a landed strike sets and that gates further hits. Rename it so readers stop misreading the multi-enemy hit logic.

A landed strike sets `invulnTicks` on the hero to 3 and freezes the hero sprite for that value minus one. Every enemy class (EnemyUnitA, EnemyUnitB, Enemy, Monster, MonsterAi) only checks collision when the value is 0 or 3, so units processed later in the same frame still take the same swing. `Hero.update` counts the value down every frame, even while the sprite is frozen. Nothing about this is invulnerability of the hero. It is a hit pause on the attacker's side, and the current name invites wrong fixes to the 0-or-3 check.

I'm doing a pure rename to `hitPauseTicks` rather than adding a helper such as a "can strike" method. That keeps behaviour identical and the change mechanical. Every reference has to move together: the field and constructor in Hero, the decrement in `update`, the gate and assignment in each enemy class, the comments that cite the field, and `CombatTest`'s reset. The existing test should still pass unchanged apart from the name. That confirms the 3-tick pause and the same-swing multi-hit behaviour are untouched. A search for any leftover `invulnTicks` users elsewhere in the project is still needed.